The character profile page body does not line up with the real Jetpack Compose runtime and UI types. It calls composer members that the actual Composer does not have: an endGroup taking a boolean, a changedFlag method, and direct field access to compoundKeyHash and inserting. It passes shouldExecute its arguments in the wrong order and uses its own pair, alignment and locals-map types. The screen should compile against, and behave correctly with, the standard Composer, CompositionLocalMap, Alignment and kotlin.Pair, with the group and node structure unchanged.

Right now CharacterPageContent drives composition through an API that only roughly matches the Compose runtime. It reads composer.compoundKeyHash as a long and folds it with Long.hashCode. It reads composer.inserting as a field and calls composer.currentLocals(), which returns a LocalValuesMap. Every group it opens is closed with endGroup(false) or endGroup(true). The horizontal alignment is typed HorizontalAlign, the fill modifier is typed FillElement, and the tab list is built from Pair2 values. Against the real androidx.compose.runtime.Composer none of that resolves, so the file does not build against the actual library.

The fix is mostly a one-to-one mapping onto the real interface. The key hash comes from getCompoundKeyHash(), which already returns an int, so the Long.hashCode fold goes away. Locals come from getCurrentCompositionLocalMap(), typed CompositionLocalMap. Inserting comes from getInserting(). The boolean overload of changed replaces changedFlag for ownProfile. The alignment becomes Alignment.Horizontal. Because the code only uses the fill element as a modifier, I type it as plain Modifier and drop the FillElement import. Pair2 becomes kotlin.Pair. The reads of first and second in the tab-item and tab-icon loops still need checking against what kotlin.Pair exposes to Java.

The part that needs real care is the group endings. Each endGroup(false) here closes a startReplaceGroup, so it becomes endReplaceGroup(). Each endGroup(true) closes a startNode, so it becomes endNode(). In the settings overlay branch the node end has to come first and the replace-group end second, matching the nesting. The empty replace groups in the else branches must stay exactly as they are: with the settings handler, both action buttons, the settings items and the overlay. Their keys keep the slot table aligned when a condition flips, and removing them would make later remembered values read from the wrong slots. The comment above the page column's close still names endGroup(true) and probably needs a look.

shouldExecute is easy to get subtly wrong. The real signature takes the parameters-changed boolean first and the int flags second, and the current call passes them the other way around. I swap the order but keep both expressions exactly: (changed & 3) != 2 and changed & 1. The skip condition stays the same; only the argument positions move. Simply renaming methods and leaving this alone would not compile.

I could keep thin adapter types that wrap the real composer and keep the old method names. But the sibling files (AlbumCard, WorldBriefCard, RoleEditorContent) are moving to the same real types in the same way, with the same shouldExecute swap and the same accessor changes. So a direct move is consistent, and it avoids a second API that would drift. The helper methods that receive these values, such as ComposeLayoutMeasure.column taking start, probably need matching signature updates elsewhere.

To verify, the first check is that the file compiles against the Compose runtime. Beyond that, a composition test should toggle ownProfile, settingsVisible, the selected tab and the settings progress across recompositions. It should confirm that group balance holds and that remembered callbacks survive each flip. A recomposition with change flags whose low two bits equal 2 should still reach skipToGroupEnd when the composer allows skipping. The tab order should stay posts, then albums and archive when enabled, then stories.